When the store starts reporting a purchase while the app is closed, the next launch still treats the user as unpaid. Their premium only appears after they tap Restore. A relaunch should pick up the store's state by itself and start the user as premium.

As far as I can tell, the stored premium flag changes only when something explicitly asks the store. The guided-writing tests reached that through the onboarding view model's restorePurchases. checkPremiumJob exists, but it is typed against HistoryViewModel and probably never runs when the main screen comes up. I plan to have MainScreenViewModel own the store client and expose premiumFlow and lifetimeFlow. Its init then launches checkPremiumJob, which asks the store through syncPurchases. checkPremiumJob writes only when the lookup succeeds and the result differs from the current flow value. So the job must wait until both flows have a non-null value. Otherwise it would compare against the initial null instead of the stored flag and write when it shouldn't.

In PremiumTest I want to pin down the relaunch path. The test launches and asserts that nothing is stored yet, so an unpaid store leaves premium off. It then marks the store paid, tears the activity down and launches again. The write happens asynchronously, so the test waits with until for storedPremium rather than asserting immediately.